The video details screen does not build: it sets the toolbar title on `InnerToolBarLayout` with property syntax that no longer resolves against that view's current API. The screen should compile again and still show the selected video's title, updating it when another video is clicked.

`initView` sets the `InnerToolBarLayout` title from `selectedVideo.title`. The click handler in the video list sets it again from the clicked `video.title`, after it marks that video as playing and refreshes the adapter. Both places assign `.title` as a Kotlin property. `InnerToolBarLayout` now exposes explicit `setTitle` and `getTitle` functions, and the whiteboard screen is being moved to them too. So the property form probably no longer resolves, perhaps because the class declares those as plain Kotlin functions and not a property.

I will call `setTitle(...)` at both sites and keep the arguments and the order of the surrounding work unchanged. I could add a `title` property to `InnerToolBarLayout`, but other callers are already adopting the method form, so matching them is simpler.

This goes with similar API-alignment edits in other screens, such as `ConnectApplication.isTablet`, the `Video` fields and the `StatisticsData` fields. The whole module needs to build together. A check should confirm that the title shows on first open and changes to the clicked video's title.